The Kotlin screen lambdas in this file do not build. The state holders cast from the lambda arguments are used without a type argument. The layout-weight element is imported from a Compose package that app code probably cannot reach. The screen composables need to compile again, with the same behaviour as now.

`ScreenLambda` dispatches on a kind. Kinds 1, 2 and 3 cast their captured arguments to `z1.w0_2`: the location launcher, the expanded flag, and the appeal and working states. Each is a bare cast with no type argument. `z1.w0_2` is generic, and Kotlin rejects a cast to a generic class written without arguments. I could use a star projection, but then writing to the state would accept only `Nothing`. These lambdas, and code like `j0_2`, assign values through the state. So I cast to `z1.w0_2<Any?>` and accept the unchecked-cast warning. That matches how `j0_2` now writes `.value` on the same type.

The weight element comes from `androidx.compose.foundation.layout`, where it is probably internal and not usable from app code. I switch the import to the project's own `LayoutWeightElement` in the `compose` package. That is the class `ContentLambda` now wraps through `l2.s_2.b(...)`. I still need to check whether this file builds a modifier the same way, or passes the element directly.

Nothing in the composer checks changes: `R(flags and 1, (flags and 0x11) != 16)` stays as it is. A test should confirm that the module compiles, and that kinds 1 to 3 still read and update their states as before.